When the house list loads, two things go wrong. If the returned data cannot be parsed into a home object, the callback crashes instead of telling the view that loading failed. Also, a user who was a visitor and now has houses never gets their saved user record switched to house-user, because the visitor check never matches. Both cases should behave correctly.

In the success branch of HouseListCallBack, the response data is serialised back to JSON and parsed into a UserHomeBean through BaseEntity.parseToT, and the result is used with no null check. A parse that returns null therefore probably throws later in the method instead of reaching the view. I will check for null right after parsing, call onLoadFailed(bundle) on the view, and return. That is the same thing the outer branch already does when the whole response bean is null, so the view sees one consistent failure path.

The second problem comes from ordering. The method calls BaseApplication.setIdentity("houseUser") near the top. Much later, after SearchHistoryStore.onHousesLoaded(), it checks whether the identity is "visitor", and by then that is never true. The block that updates the stored UserBean's identity is dead. Moving the setIdentity call down would change what the code in between sees, so I will instead record whether the user was a visitor before the early overwrite, and test that saved flag later. Tests should cover two cases: a null parse result leads to onLoadFailed, and a user who starts as "visitor" ends up with a UserBean whose identity is "houseUser" after a successful load.